The private helper in ProductsExchangeActivity that rethrows a caught Throwable from the onClick path has an unusual dollar sign in its name. It should carry a plain, conventional Java name so the class reads consistently. Behaviour must stay exactly the same.

The static generic helper rethrow$ casts any Throwable to a type variable T and throws it. The onClick wrapper catches every Throwable from aspect.aroundViewOnClick and writes "throw rethrow$(throwable)". That lets checked exceptions propagate without declaring them, and the RuntimeException return type exists only so the call can sit after "throw". The dollar sign is legal Java, but it is unclear why it is there, and it looks like a generated identifier. That is probably confusing to anyone reading or searching the class. Renaming it to rethrow is the least disruptive fix.

Because the method is private, the only references to update are the declaration and its call site inside onClick. Nothing outside the class can depend on the name. I still need to check that no other method in this class is already called rethrow with a compatible signature, so the rename does not cause an overload clash. The unchecked cast, the throws T clause and the Javadoc stay as they are. A test should confirm that a checked exception thrown inside the advised click still surfaces unchanged to the caller.